The device audio list has several problems. When the device is playing but there is no current audio item, refreshing the play state crashes, because the log line reads the current audio before checking for null. Tapping download on an item that is already downloaded sends another request. If a download request fails, the item still shows as downloaded even though it is not. If a play/pause control request fails, the list keeps showing the new state. The list should not crash, should not send pointless requests, and should show the real state after a failure.

Today refreshPlayState sets currentState to statePlaying when AppConfig.isPlaying is true, and logs AppConfig.currentAudio.getRelType() before the null guard on currentAudio. So a null current audio throws before the guard can return. The fix is to move the log line below the guard. Nothing else in that method needs to move. The download click handler only checks HomePageActivity.playPermis. It marks the item downloaded with setDownloadStatus(1L) optimistically and then sends the request. It never checks whether the item is already at status 1, so repeat taps send repeat requests. I will add that check to the same condition, so a downloaded item ignores the tap, just as the no-permission case does.

The harder part is failure. getDownloadAudioState only gets a message and a state, with no item id, so the callback cannot tell which item to roll back. One option is to hold a single "last clicked" field, but two quick taps on different items would overwrite it. Instead I will keep a FIFO: a list of pending items and a parallel list of their previous statuses, appended on click and removed from the front on each callback. This assumes replies come back in the same order as requests. That is probably true for the way the presenter queues calls, but I should check it. On a non-200 reply I restore the saved status and call notifyDataSetChanged before the toast. I remove from the queue on every reply, success or failure, so the two lists stay in step. If a reply arrives with an empty queue, for example one sent from elsewhere, both values come out null and the rollback is skipped.

For the play control, getDeviceControlAudio_state is empty now. The play toggle probably flips AppConfig.isPlaying before the request goes out. That is an inference, and I should confirm it at the call site. On a non-200 reply I flip isPlaying back and call refreshPlayState, so the icon and animation match the device again. If the toggle does not flip the flag first, this would be wrong, so checking that call site matters.

Tests should cover these cases. Calling refreshPlayState with isPlaying true and currentAudio null must not throw. Tapping an item whose status is 1 must not call the download presenter. With two taps and two replies, failed then succeeded, only the first item's status is restored. A failed control reply must invert isPlaying.